Large or very small amounts come out garbled when formatted to two decimal places. Ten million shows in exponent form, with the exponent cut into the decimals, instead of as plain digits. Users should see ordinary digits for every amount, truncated as before.

Today `formatDoubleToTwoDecimalPlaces` builds its string with `Double.toString`. That switches to scientific notation for large magnitudes (and for small ones), so 1.0E7 gets split on the dot into "1" and "0E7". The right part is then truncated as if it were decimals, which mangles the exponent. Tweaking the split or the regex would not help, because the string itself is wrong. I would rather get a plain-notation string first. `BigDecimal.valueOf(d).toPlainString()` starts from the same canonical digits and prints them without an exponent, so ordinary values like 1.999 and 2.0 behave as before.

One edge case: 1.0E7 becomes "10000000", with no dot at all. The else branch is now actually reached, so it has to return that plain string rather than calling `Double.toString` again. Tiny values such as 1.0E-4 become "0.00010" and truncate normally. `BigDecimal.valueOf` throws on NaN or infinity, so callers probably need a look. Tests should pin down 1.0E7 giving "10000000", plus 1.999 and 2.0 unchanged.